Hiding and showing named slots is written against `findPathData`, a name that wrongly suggests the lookup returns path data when callers want a slot. The call sites should read as slot lookups, so the code says what it does and new callers are not misled.

Right now the two shadow actions in this world derive a shadow slot name by replacing "_control" with "_shadow". The first hides that slot and the second shows it again. Both fetch the slot with `scene1.findPathData(name)` and hand the result to `SpineSlots.setVisible`. The lookup is really a find-slot-by-name, and the same pattern is spread across many worlds, including ReviewGame47, CScene18, YScene25 and UiGalleryReviewWorld's LockEntity. I'm switching every caller to `findSlotByName` so the name matches what comes back.

I'm renaming rather than wrapping or keeping both names because two names for one lookup would keep the confusion alive. That means every caller across the project has to move together, and I still need to sweep for callers outside these worlds. Behaviour should not change. A missing shadow slot behaves as it did before, whatever that is, and I should check it. A test only needs to confirm that hide and show still toggle the derived "_shadow" slot.